Tapping a reservation notification can crash the app. This happens when the reservation detail request returns no data, or returns a reservation whose visit status is missing. The tap should instead do nothing for missing data, and otherwise open chat or the booking detail as it does today.

In the success callback of HealthApi2.getReservationDetail, the receiver takes response.body().data.get(0) directly. If the server sends an empty list, that throws IndexOutOfBoundsException. If data is null, it throws NullPointerException. The existing `bean != null` check never gets a chance to help, because the failure happens before it. The next line has the same problem: bean.getVisitStatus().equals("5") throws when the status is null.

I'll pull the list out first. When it is null or empty I set the bean to null, so the existing null check skips the work. I'll also flip the comparison to "5".equals(...) so a null status falls through to the BookDetailActivity branch instead of crashing. I'm leaving response.body() itself unchecked here. Whether TokenCallback already guarantees a non-null body probably still needs a look. A test should cover four cases: a null list, an empty list, a null visit status that reaches the detail branch, and status "5" that still starts the chat.